When the web client opens one version of a file in a review, its conversation list leaves out that version's own overall conversation, even after someone has commented on it. It may also show conversations, such as another version's overall one, that have no place in the version. The list should hold exactly the conversations that belong to the version, with the overall one included once it is started.

Today getReviewFile builds a local copy of file.getConversations() with the overall conversation appended, and uses it only to rewrite comments. It then hands the unfiltered file.getConversations() to DMUnversionedReviewFile, so the overall conversation never reaches the list. Whatever the factory returns goes through as is, probably including conversations that have no locator in this version or whose locator there is of type OVERALL. My plan is to build a separate listed collection. It keeps the version's own overall conversation only when its getConversationId() is non-null, meaning it has been started. It keeps any other conversation only when getLocator(version.getId()) is non-null and not LocatorType.OVERALL. I'll insert the overall conversation at index 0 so it comes first, and keep passing it separately as well, because clients still expect that field.

Listing it in both places has knock-on effects. DMUnversionedReviewFile.merge must not merge the overall conversation separately when it is already in the list, or it gets merged twice. FileConvosActivity collects locators from the list, so it needs to drop duplicates before sorting. markConversationsRead may receive the same id twice, and that needs handling. The test should start an overall conversation on logo1 and check that logo2's list is still empty. It should then start one on logo2 and check that the list is exactly the overall conversation, carrying the "Better" comment.